When DispatchRunnable runs for any kind other than 0, it routes to ChatHistoryFragmentKt.handleViewTask. That name says nothing about the view-entry animation the handler performs. The dispatch should call the handler under a name that says what it does, so the routing is readable and stays consistent with the renamed helper.

DispatchRunnable stores a kind flag, a target, a number, a payload and an extra. In run(), kind 0 goes to AudioPlayer.playUri. Every other value falls to the default branch. There it casts target to ChatHistoryFragmentKt and payload to View, then calls the static helper with number and extra. The helper on ChatHistoryFragmentKt is being renamed to animateViewIn, so this call site and the header comment describing the two dispatch targets both have to follow. Otherwise the class won't compile, or the comment will be wrong.

I'm keeping the argument order and the casts exactly as they are, so behaviour doesn't change. A target or payload of the wrong type still throws ClassCastException, as the existing comment says. I still need to check the project for other callers of the old name. The same cleanup of static click and touch helpers seems to be going on in other classes, but those don't affect this dispatch. A test should check that kind 0 still reaches playUri and that a nonzero kind reaches animateViewIn with the same number, view and extra.